The POI overview list loader has fallen behind the types it builds. The overview item model and the place-cluster labeler now use different field and parameter names, so the loader no longer compiles against them. The unconfirmed "nearby" title also needs fixing: the label placed before the Chinese suffix has to be read as its own value, not merged with the suffix. The loader should build against the current APIs and produce the same confirmed and unconfirmed POI entries, with the same counts, thumbnails, coordinates and media-id lists as before.

The loader builds PoiOverviewItem in two places. The confirmed branch uses group data plus an optional anchor, falling back from the anchor to the latest photo to the group's own coordinates. The unconfirmed branch uses a geohash cluster center and a nearby search. Between them they pass named arguments: count, latestPhotoUri, latitude, longitude, photoMediaIds and nearbyCount. The item model has probably moved to photoCount, thumbnailUri, centerLatitude, centerLongitude, boundMediaIds and nearbyPhotoCount. In the same way, PlaceClusterLabeler.clusterDisplayName now appears to take legacyPlaceName and geo instead of location and fallbackGeocode. The fix is a pure rename at the call sites. I won't add aliases or shims on the model; the rest of the codebase is moving to the new names too, as other call sites are updated in the same sweep.

There is one real behavioural concern. "$label附近" is risky in Kotlin because CJK characters are valid identifier characters, so the template would try to read a variable named label附近. Wrapping it as ${label} makes the intent explicit and keeps the title as the label followed by the suffix. searchQuery stays as the bare label.

All values stay the same. The unconfirmed count still uses the nearby record count when it is at least 5, otherwise the cluster size. The coordinate fallback chain and nearbyMediaIds are unchanged. The unconfirmed item still doesn't pass the bound-ids or nearby-count fields, so I need to check that those have sensible defaults under their new names. A test should pin the unconfirmed display name exactly (label plus 附近), the count threshold at 5 on both sides, and the confirmed item's coordinate fallback order.